The last parameter of serializeFragmentToString and serializeFragmentToFI has a different name in each class. It is called intfName in CdoBusinessObjectRef and CdoBusinessObject_Base, and version in the generated AttributeEntry-style bases. Yet it is only ever passed straight through to the Utilities helpers. The name should be the same everywhere and say what the value means, so readers stop guessing whether it holds an interface name or a version string.

In CdoBusinessObjectRef, both serializeFragmentToString and serializeFragmentToFI take a String called intfName. Each method swaps in a default element name when localName is null. It then hands intfName, unchanged, to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The generated AttributeEntry_Base and AttributeEntryList_Base do the same pass-through, but they call the same slot version. One value, two unrelated names, is the whole problem. I read the value as a runtime type tag that Utilities writes out, so I name it runtimeTypeTag in every class. The exact meaning is worth confirming inside Utilities before I settle on the name.

This is only a rename. Argument order, the null-localName defaulting and the Utilities calls stay the same, and Java callers pass arguments by position, so nothing breaks. Still, the interface that declares these methods and any code generator that produces the _Base classes probably need the same name, or the next regeneration will bring the old names back. That needs a look. In the same pass I rename the clone level parameter to clonePersistenceState in the generated bases, along with its comment. Tests that already exist should show the same serialized output for string and FI, with localName both null and non-null.